The two-pane settings screen binds its header text to the view model's `groupName` field. The view model now exposes this observable text as `title`, and other bindings are moving to the same new field names. This screen must keep showing and live-updating the correct heading.

Today, when the view model or its field is dirty (mask 0x7), the two-pane binding reads `viewModel.groupName`. It passes that to `updateRegistration(0, ...)` even when it is null, so slot 0 follows whichever field is current. Then it calls `get()` on the field if it is non-null. If the view model's field is now called `title`, this reference breaks. The fix is to read `viewModel.title` in the same place and keep the existing registration and null handling.

I leave the local variable names `viewModelGroupName` and `viewModelGroupNameGet` unchanged. Renaming them gains nothing, and the other binding classes being updated (the single-pane settings, speech, tab and password dialogs) keep their old local names too. I update the read comments and the flag mapping so flag 0 names `viewModel.title`, and the slot numbering stays the same. A test should set a view model and change `title` afterwards, then check that the header text updates. It should also check that a null view model leaves the text empty without errors.